The JSAT CSV reader and several nearby draw and file-reader classes use throwaway temporaries with unclear names like jjj, ooo and disp. These exist only to be passed on once or cast once, and they make the code harder to read. The temporaries should be folded away so the code reads directly, with behavior left exactly as it is.

In the CSV reader, when the layer has no "JSAT_polygonColorChangeParameter" yet, a new EgnJSATPolygonColorChangeParameter is created and stored in jjj. That value is used only to call setShudaizuParameter, and then the parameter is read back into jsatp. Further down, disp holds EdtEditorController.EDIT_MODE_SHUDAIZU_JSATPOLYGONCOLOR just to pass it to GisFunctionController.hyojiContorol_2. Neither local is used again, so I pass the expressions inline. The null check and the read-back after setting stay as they are. I keep the read-back and do not assign jsatp directly from the new object, because this is a readability cleanup only and should not change behavior.

The other files follow the same pattern. An Object ooo is pulled from map.get(key) or drawInfo.getParameter("alpha") and then cast on the next line, so I cast the call result directly. Casting null still gives null, and a wrong type still throws ClassCastException at the same point, so behavior does not change. I expect no new test. The existing paths, loading a layer for the first time and re-applying saved draw info, should behave the same afterward.